The web page tests cover sharing through the system chooser, but two paths reached from the web pages are still untested.

The first is coming back from Weibo. When the user shares a page to Weibo and returns, the app should show "分享成功" and the Weibo callback screen should close.

The second is the permission screen. It must report "granted" only when every requested permission has been given. If any permission is refused, it should report denied, close, and show "缺少所需权限，请在设置中打开". If all permissions are already held, it should report granted straight away without asking.

Both paths need tests so that regressions are caught.

The existing web page tests drive a `WebviewActivity` through the system chooser and check the toasts for a finished or cancelled share. Two paths the pages depend on have no tests.

The first is `WBShareActivity`, which Weibo opens when the user comes back from sharing. The second is `PermissionsActivity`, which the pages launch through its static `startActivityForResult` helper to ask for runtime permissions. `PermissionsChecker` decides beforehand whether anything is missing. If either path breaks, the user gets no feedback, or the caller gets the wrong answer and carries on without access. I want both paths pinned in this test class, with no production code changes.

For Weibo, I open `WebviewActivity` with a `url` extra built from `Const.HTTP_HEADKZ` plus `/plugin/newspaper` and click `right_btn`, as the chooser tests do. I then build a fresh `WBShareActivity` and assert two things: the latest toast is "分享成功", and the callback is finishing. This relies on the page's share listener being reachable from `WBShareActivity` once the share has started, probably through some shared or static registration. That wiring still needs a look to make sure the test reflects real behaviour and not an accident of setup order. Checking only that `WBShareActivity` starts would prove nothing about the listener being told.

For permissions, I could test `PermissionsChecker` alone, but the real contract is the result code the screen returns to its caller. So I go through the screen itself. The test first confirms that `lacksPermissions` is true under Robolectric for `CAMERA` and `READ_EXTERNAL_STORAGE`. It then calls the static helper with request code 5 and captures the started intent. It builds `PermissionsActivity` from that intent and feeds `onRequestPermissionsResult` a mixed answer: one granted, one denied. A mixed answer, rather than all denied, is what tests the "every permission" rule.

I pass 0 as the request code to `onRequestPermissionsResult`. That is probably the code the activity uses internally, but I need to confirm it, or the callback may ignore the result. The test then asserts three things: the result code equals `PERMISSIONS_DENIED`, the activity is finishing, and the toast reads "缺少所需权限，请在设置中打开".

For the already-granted case, I grant both permissions through the shadow application and check that `lacksPermissions` now returns false. I then build a second screen from the same captured intent, so the extras are identical. Since no callback runs, a `PERMISSIONS_GRANTED` result code and a finishing activity right after setup show that it answered without asking.

The test file only needs imports for `Manifest`, `PackageManager`, `assertFalse`, `WBShareActivity`, `PermissionsActivity` and `PermissionsChecker`.